The system administrator bean cannot do several things the admin screens and mail code now need. It cannot show a project as "name (id)". It cannot give the admin account's person record or email address. It cannot strip whole groups from project access. It cannot unlock a locked-out user. It also still calls the old person-id lookup on the persons registry, which is being renamed. These admin operations should exist so the surrounding features work.

Right now SystemAdmin keeps a list of project ids and caches a Person loaded by username. To load that person it calls Persons.getInstance().getId(username). Access is moving to getPersonId for the same lookup, so I switch this call to match. The registry's method itself probably needs a look so both names agree. I'm adding a project display helper that falls back to the bare id when Project.getFromMemory returns null or the name is null, so callers never print "null". For the admin identity, the username is taken as Group.ADMIN. The Person comes from the new PersonEntity.getPerson. If that throws DBException I log it and don't propagate. If no row exists I return a fresh Person built from the username, so getEmail never hits a null Person. The email may still be null, though, and callers must tolerate that.

removeAccessOfGroups walks every project id this admin holds. For each one it removes each group name from that project's Access. This assumes Project.getInstance returns non-null for every stored id, and that Access.remove accepts a group name as a key now that Access tracks groupCodes. That is worth checking. unlockUser simply delegates to Person.unlock, which has to exist. Tests should pin down the display fallback for an unknown id and for a null name. They should check that getAdmin returns a non-null Person when the DB lookup fails or finds nothing, and that group removal touches every listed project.